Telnet between simulated devices misbehaves once a prompt is involved. While a telnet prompt is waiting for input, the reply is checked against the host name table as if it were a new destination. This can give "% Unknown command or computer name" or start a fresh connection. When the stored login entry includes a user name, the password is not picked up. Vty lines also stay reserved after a refused connection, and after too many bad passwords the wrong line can be freed. The result should be correct prompt handling and no leaked or wrongly freed vty lines.

In the router branch of the command, two checks run when `strCommands.length>2`. The first treats a third token with no '.' or ':' that is not in `getHmIpHostNameTableVO()` as a name lookup. It clears `bFlag` and may print the unknown-computer message. The second treats a token that is in the table as a host name and resolves it to an `IpHostNameTableVO`. Neither check looks at whether the device is in the middle of a telnet exchange. A reply typed at a telnet prompt, such as a password, probably comes through the same path while `getSuperCommand()` is "telnet". It can then be taken for a host name. I gate both branches on the super command not being "telnet", compared case-insensitively. The prompt-reply path then falls through to the normal login handling. I do not try to recognise passwords by their shape, because a password can look exactly like a bare host name.

In the credential parsing, when `strArrUserPassword.length > 2`, only `strUserName` is taken from index 2. `strUserPassword` keeps whatever value it had before. Going by that index layout, index 1 holds the password. I assign it there as well, so an entry that carries both values fills in both. This assumes the split format really puts the password at index 1. I still need to check that against the code that builds the string.

On "% Connection refused by remote host", the code resets `setNTelnettedToVty(-1)` but never clears `setUdTelnettedBy` on the line it had reserved. That vty stays occupied for good. Before the reset, I release the line whose index `getNTelnettedToVty()` returns. I do this only when `blDisplayTrying` is false, meaning this was a reply to a prompt and not the first attempt. The array must be non-null, the index must be within bounds, and that line must still be held by `mudActiveDevice`. The ownership check matters. Without it, I could free a vty that someone else took after this device's claim went stale.

In the too-many-bad-passwords branch, the code currently frees `udArrLineVty[nLoop]`. At this point `nLoop` is probably left over from some earlier loop and is not the reserved line. That either frees another session's vty or leaves ours held. I switch to the stored `getNTelnettedToVty()` index and skip the release when it is -1. That -1 check prevents indexing with -1, though not every out-of-range index. The prompt reset and `setBACKSPACE(true)` afterwards do not change.

Tests should cover several cases. A password reply that matches an entry in the host table, and one that is a bare word, must not trigger a lookup or a new connection while the super command is "telnet". A stored entry with a user name must yield the password from index 1. After a refused connection on a prompt reply, the reserved vty's `getUdTelnettedBy()` must be null, while a line owned by another device stays untouched. After the maximum number of failed passwords, exactly the reserved vty is freed and all other lines are left alone.